The conflict-resolution dialog still hands back the older conflict-choice type, while the resolver, the resolve-options dialogs and the SVN client adapter are moving to the newer replacement type. Every part of the resolve flow should agree on one type, so a user's base, theirs, mine or merged choice reaches the SVN layer unchanged.

Right now `ConflictChoiceDialog` keeps its selection in a `ConflictChoice` field. `prepareShell` checks the base, theirs and mine buttons in that order and stores `BASE`, `THEIRS_FULL` or `MINE_FULL`. Otherwise it asserts that the merged button is selected and stores `MERGED`. `perform()` returns that value. `ChoicePanel`, `ResolveOptionsDialog`, `ConflictResolver` and `SvnClientAdapter` all take or return the same type, so they have to switch together. A mix would not compile, or would force conversions at each boundary.

I could keep the old type here and convert at the edges, but that would add a second mapping next to `ACTION_CHOICE_MAP`. It is also risky: `toSvnChoice` returns null for any choice not in the map. A value of the wrong enum type would quietly become "no choice" instead of failing. So I am changing the field type, the return type of `perform()` and the four constants directly, and leaving the control flow and assertion as they are. Any other callers of `perform()` or `getAccept()` probably need updating and still need a look.

Tests should check that each selected button yields the matching constant and that the fallback is `MERGED`. They should also check that all seven constants still map to an SVN choice. `ConflictResolver` should still assert on `POSTPONE`.